On the audio detail screen, opening a resource sometimes fails to record a reading history entry. It happens when the history lookup answers before the resource details have loaded. A history record should be written every time the details load, whatever order the two network replies come back in, so users' listening history stays complete.

Right now initData fires the detail request and then, without waiting, creates CommonHistory and calls commonHistory.selectHistory(sysId). The two replies race. The history reply ends up in addHistory, which only builds a ReadHistoryBean when audiobean is non-null and has sub-items. audiobean is assigned only inside the detail success callback, so if history comes back first, nothing is recorded. The existing comments even admit this. I could make addHistory retry or queue a pending flag, but the simplest fix is to sequence the work: issue selectHistory right after audiobean = detailBean in the success path.

commonHistory is still constructed at the end of initData. It is assigned synchronously before any callback can run, so it is set by the time the response arrives. Detail failures now mean no history query at all, and that seems right. I'll update the comments in initData and addHistory. The sibling detail activities have the same race and need the same reordering. A test should deliver the history reply only after the details and assert that a record is added.